The video player binding class does not compile against the real data binding and lifecycle libraries. It looks view ids up under `R.ViewIds` instead of the app's `R.id`. It builds its view slots through a static helper named `k`. It treats the observed song as a type `androidx.lifecycle.e0_2` and reads it with `d()`. None of these names are part of the standard API. The class should use the normal generated resource ids, the library's binding-mapping call, and `LiveData` with `getValue()`, while behaving exactly as it does now. The sibling binding classes are being moved onto the same names, so this one must follow or the build fails.

Today VideoPlayerBinding fills a static SparseIntArray, `viewIdToIndex`, with fourteen ids mapped to slots 2 through 15. Each key is taken from `R.ViewIds`. The public constructor passes `k(root, 16, null, viewIdToIndex)` to the private constructor, which casts each slot into a field. `onFieldChange` observes only local field 0 and casts it to `androidx.lifecycle.e0_2`. `executeBindings` declares the same type, calls `d()` on it, and casts the result to `Song` to get the thumbnail.

The problem is that `R.ViewIds`, `k`, `e0_2` and `d` are unclear names that don't resolve against androidx. The app's resource ids live under `R.id`, and some sibling bindings such as SongDetailBinding already key their maps that way. The observable here is a `LiveData`. Its current value is read with `getValue()`. Slot mapping goes through `mapBindings` on `ViewDataBinding`, and that call takes the `DataBindingComponent` as its first argument, which `k` did not. The constructor parameter is already typed `androidx.databinding.DataBindingComponent`, so the component is in hand to pass along.

I am choosing a plain rename onto the library names over adding a local shim that keeps `k` and `e0_2` alive. A shim would hide the mismatch and would have to be repeated in every binding. RoomListBinding, SongDetailBinding and ActivityDuetSingBinding are all moving to the real names as well: `mapBindings`, `LiveData`, `IncludedLayouts.setIncludes`, and `R.id`. Keeping one vocabulary across them matters more than the small edit count of an alias. I am also not touching the slot numbers or the 16-slot count. The private constructor's casts read fixed indexes, so any renumbering would put the wrong view in a field or throw ClassCastException.

For edge cases, the value coming out of `getValue()` is an untyped `Object` because the field is declared as a raw `LiveData`, so the explicit `(Song)` cast stays. The null handling stays too. A null `playerStateSongLiveData` skips the read, and a null song leaves the thumbnail null. In `onChangePlayerStateSongLiveData`, only `fieldId == 0` should set the 0x1 dirty bit that reloads the thumbnail, and other ids should still return false. The `-1L` initial `dirtyFlags` and the 0x4 "everything" bit are not part of this rename and keep their meaning.

Beyond this file, the imports need to bring in `LiveData` and the binding types, or stay fully qualified as they are here. `PlayerBinding2` probably has to extend `ViewDataBinding` so that the protected static `mapBindings` is reachable from this subclass; that needs a look. Any other binding still using `R.ViewIds`, `k`, or the `e_2`/`o_2`/`m` names needs the same treatment. Otherwise the project won't build as a whole.

A test should inflate the video player layout and check that each field is the expected view type. The toolbar, seek bar and the three duet buttons are the important ones, since that confirms the `R.id` keys line up with their slots. It should also post a `Song` with a thumbnail to the view model's song `LiveData`, run pending bindings, and assert that the thumbnail is applied. Posting null should leave the thumbnail null without crashing. Finally, a change notification with a fieldId other than 0 should report no change.